When the home screen opens, nothing runs the playground check, so whatever that check is meant to surface on entering home never happens. The home fragment should start this check each time its view comes up, tied to that view's lifetime.

Today HomeFragment's view setup registers the back-press handler through HomePagePopHandler, shows the current tab through subRouter and marks it with onTabSelected. It starts no background work. PlaygroundCheckJob appears to be a callable job that takes the fragment and suspends, so it needs a coroutine scope. I will launch it in viewLifecycleOwner.lifecycleScope right after the tab setup. Using the view's scope rather than the fragment's own lifecycleScope means a destroyed view, for example after a back-stack round trip, cancels the job, and it never touches views that are gone. The catch is that the check runs again every time the view is recreated. I still need to confirm the job handles that.

This file needs imports for lifecycleScope and kotlinx.coroutines.launch. ChatSessionPage launches in viewLifecycleOwner.lifecycleScope too. A test should pin down that the job starts once per view creation, and that it is cancelled when the view is destroyed.